The shared MVVM base classes are getting clearer, consistent hook names, and this company-authorization activity still overrides the old ones. Until it matches, it no longer overrides the base hooks, and the project won't build. Its behaviour must stay exactly the same.

This activity extends BaseMvvmActivity and overrides two hooks. createViewModelFactory returns PersonalViewModelFactory.getInstance(application), and observeViewModel watches viewModel's authorizedBean and calls loadCharterImage. The base now declares these hooks as getViewModelFactory and observeData. With the old names, each `override` has nothing to override, so the build fails. Even if it compiled, the factory and the observer would never be called. The fix is simply to rename both overrides and leave their bodies as they are. Keeping the old names as aliases in the base would just keep two vocabularies alive.

Sibling activities get the same renames. Some also move to initListeners, finishPage, isBackEnabled, getBindingVariable and binding in place of mBinding. I should check whether this class overrides any of those or uses mBinding before I call it done. A test should confirm the view model is built by PersonalViewModelFactory and that an authorizedBean update still loads the charter image.